The daily electricity screen test has the same six-step hour-range pick spelled out twice: open the interval popup, wait, swipe start to 7 and end to 12, then confirm. Any change to the picker, its ids or the swipe counts has to be made in both places, and the copies can drift apart. Picking 08:00-12:00 should be written once in this test class. Both tests should keep doing and checking exactly what they do now.

In DailyElecActiviyTest, two tests click tv_daily_dateinterval and grab the latest popup window's content view. They call load(), swipe picker_start_hour by 7 and picker_end_hour by 12, and press time_ok. One test runs this on the first activity, then clicks btn_ok, loads, and checks for "08:00-12:00". The other runs it on a second DailyElecActiviy opened from the monitor and checks the same text straight away. The steps match exactly except for the activity used. I'll move them into a private static helper in this class that takes the activity. Each test keeps its own assertion and its follow-up steps, so what it verifies does not change. This fits the wider cleanup: the pull-up and drag gestures that were copied across several test classes are going into AppTest as shared protected helpers.

I'm keeping this helper private to this class, not putting it in the base, because it only applies to this screen's popup layout. The helper must keep the load() between opening the popup and swiping, since the pickers probably fill in only after that idle. It must also leave out the btn_ok click, which only the first test does. The popup lookup relies on getLatestPopupWindow, so the helper has to run right after the click, before anything else opens a window. The existing assertions on the interval text are the check that the refactor kept the behaviour. I'll write no new test.